The Checks helper class carries several duplicate wrappers that do the same thing under different names: parameter null checks, expression null checks, uninitialized-property throws, and MainScope scope creation. Callers mix these names freely. Also, weatherIconRes returns a screen background drawable, not an icon. Collapse each group to one clearly named entry point, and give the background lookup a name that says what it returns.

Today Checks has checkParameter next to checkNotNullParameter, which both call Intrinsics.checkNotNullParameter. checkExpression and checkNotNullExpressionValue both call Intrinsics.checkNotNullExpressionValue. throwUninitialized and throwUninitializedProperty duplicate throwUninitializedPropertyAccessException. getResourceHelper and createHelper return CoroutineScopeKt.MainScope() just like createScope. checkParameterIsNotNull is a separate case because it delegates to Intrinsics.checkParameterIsNotNull, not checkNotNullParameter. I still drop it and point its callers at checkNotNullParameter. That probably keeps the behaviour, but I need to confirm it at each call site. The names getResourceHelper and createHelper are misleading because they return a scope. weatherIconRes is documented as "the screen background drawable" and returns bg_w_* resources, so I rename it weatherBackgroundRes instead of keeping an alias. Aliases are what caused this mess.

For each null-check and throw group I keep the name that matches the Intrinsics method it wraps. That way a caller can see what runs. Every caller has to move to the kept names. That includes LocationActivity, CommonFragment, CommonDialogFragment, EditorActionListener, and FirstShowCurFragment's two Glide background lambdas. Other callers probably exist, and the compiler will flag any I miss. I also need to update comments that still mention checkExpression or throwUninitialized. The "throw null" after each throw call stays. A test should confirm that null inputs still raise the same exceptions and that weatherBackgroundRes still maps codes to the same bg_w_* drawables as before.